The service tab no longer compiles against the current insurance models. `InsuranceChapterRes` and `InsuranceServiceRes` now use `chapterId`/`chapterName`/`order` and `serviceId`/`serviceName`/`order`, but the fragment still builds its local Kasko records with the old `id`/`name`/`code` names. Two `when` blocks in the deeplink handling are also rejected as not exhaustive. The Kasko deeplink and the rest of the tab must build and behave as before.

When a deeplink asks for Kasko, `ServiceTabFragment` builds a chain from two hand-made records. One is an `InsuranceChapterRes` with id 1 and the `ins_car_insurance` title. The other is an `InsuranceServiceRes` with id 2, `chapterId` 1 and the `ins_kasko` title. It then calls `router.newRootChain`. Those constructors no longer take `id`, `name` or `code`. The chapter's fields are now `chapterId`, `chapterName` and `order`, which match the columns the chapter DAO writes. The service's fields are `serviceId`, `chapterId`, `serviceName` and `order`. I map the old names straight across and keep the same values. That keeps the rule in the existing comment: the service's `chapterId` (1) must equal the chapter's `chapterId` (1). `code` becomes `order` with the same numbers. Nothing else is reordered.

Two `when` blocks fail because they do not cover every case. Those are the one around the Kasko branch and the one that ends with `Screens.car()`. I add an empty `else` to each. Unhandled deeplinks already did nothing, so behaviour stays the same. Listing every case by hand would be more churn for no gain. The class also moves onto `Hilt_ServiceTabFragment`, the same base pattern the other `@AndroidEntryPoint` fragments now use, so injection of `authStorage` keeps working. I still need to check that the old `BaseTabFragment` behaviour comes through that base. A test should confirm that the Kasko deeplink opens a chain where the service's `chapterId` matches the chapter's.